The JSON helper that parses and serializes the edges of a Treehouse group's possible post-permission settings is out of step with its sibling helpers. It calls parser and generator methods by short names such as f, b, d, h and i, which are unclear and do not match the JsonParser and JsonGenerator methods the sibling helpers now call. It also names the edge model by a dotted nested path rather than the single-identifier form the sibling helpers use. It should compile against the same API and model types as those helpers, with parsing and serialization behaving exactly as before.

Right now parseFromJson creates an EdgesModel and checks f() against START_OBJECT. If the token is not START_OBJECT, it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT. In each pass it reads the field name with h(), advances with b(), hands off to processSingleField, and then calls d(). serializeToJson brackets its output with h() and i() on the generator. The intent is clear from how they are used: f is the current token, b advances, d skips children, and h on the parser is the current name. On the generator, h and i open and close the object. Why these short names exist is unclear.

The sibling helpers for the join-approval settings model, its edges, and the viewer configuration edges now call getCurrentToken, nextToken, getCurrentName and skipChildren. The join-approval helpers also name their models with a dollar-joined single identifier instead of a dotted nested path. This helper still uses the old names on both counts, so it probably no longer lines up with the model class or the parser API the rest of the code expects. I switch to the descriptive Jackson names on JsonParser, and to writeStartObject and writeEndObject on JsonGenerator. I also change every mention of the model type to the dollar-joined form: the return type, the local variable, the constructor call, and the parameters of processSingleField and serializeToJson. This matches what the join-approval helpers already do.

I keep the change to a pure rename rather than reworking the parse loop. Parsing and serialization must not change. The control flow is already the same one the sibling helpers use. A rewrite would only make the helpers differ from each other.

Some short calls are left as they are. On the parser, l() reads the display_name text. On the generator, a(name, value) writes the fields. In the sibling helpers I can see, l() is also left alone, so I do the same here. Whether l() and a(...) resolve against the API now in use still needs a look before I call this done.

The edge cases all come from the existing flow, which I keep. A non-object token is skipped whole, and the method returns null instead of an empty model. Unknown fields return false from processSingleField, and the skipChildren after each field passes over any nested object or array. A JSON null display_name becomes a null field. On output, a null display_name or node is omitted rather than written as null. The node is written through toString. The comments already describe this behaviour and still hold after the rename.

A test should parse an edge object containing display_name and node and check both fields. It should confirm that a top-level non-object value yields null and leaves the parser on the following token, for example inside an array of edges. It should also check that an unknown field with a nested object or array does not stop the loop, and that a null display_name parses to null. Finally, serializing and reparsing a model should give the same fields back, including when display_name or node is null.